Generated binding code calls click, visibility, text and image binding helpers through several scattered adapter classes in different packages. Consolidate this so view-level helpers such as click listeners and gone-visibility come from one shared app binding adapter. That gives the bindings a single, consistent place to look.

Right now this dialog binding imports ClickBindingAdapter from the binding package. It calls its setOnClick twice. The first call wires confirmButton to firstClickListener when dirty bit 0x5 is set. The second wires cancelButton to secondClickListener under 0x6. Other bindings reach similar helpers through CommonBindingAdapter (setGone) and ClickBindingAdapter.setOnClickListener. Text and drawable setters come from yet more classes. The only reason to change is that these helpers are split across packages with overlapping jobs.

I'll point both calls at the view adapter in app.binding. The method name, the arguments, the OnClickListener cast and the dirty-flag checks all stay as they are. That way behavior only changes if the new setOnClick behaves differently, and I still need to confirm it accepts a null listener the same way. The other bindings that use these helpers need the same retargeting, while their text and drawable calls move to TextViewBindingAdapter and ImageBindingAdapter. A test should check that tapping confirm and cancel still fires the matching listener.